The playlists pane item takes an untyped list and casts each entry to PlaylistChoice when it renders. A wrong element type therefore fails at runtime with a ClassCastException instead of at compile time. The item should accept only playlist choices, so that mistakes are caught when the code is built.

Today PlaylistsPaneItem holds its items as List<Any?>. The render path does `items[index] as PlaylistChoice`, and a comment warns that anything else throws ClassCastException. The same untyped-list-plus-cast pattern appears in the catalog category items and the settings chip, so I am tightening all of them together. After the cast, the code compares the item's id with state.activePlaylistId to decide the selected marker, and it uses the switching rule to decide clickability. None of that logic needs to change.

My fix is to declare the constructor parameter as List<PlaylistChoice> and index into it directly. That is better than keeping the cast behind a safe cast such as `as?` with a fallback, which would only hide bad data. It also removes the warning comment. Every place that constructs PlaylistsPaneItem still needs checking: each must pass a correctly typed list, and any caller building a mixed list will now fail to compile. The build itself is the main test here. A small composable test could confirm that the active playlist is still marked selected.